ResumeSdkTask still imports Logger2 from the bare `logging` package and refers to the SDK state enum by the unclear name `com.instabug.library.i_2`. Both should point at the project's current logger and its readably named state type, matching the other SDK tasks, so the task compiles and stays consistent.

Today ResumeSdkTask logs a verbose message, sets the delegate's state to ENABLED through `instabugDelegate.h(...)`, and posts a FragmentTitleProvider to the main thread. Afterwards it logs the `resumeSdk` API call. It uses `logging.Logger2` and `com.instabug.library.i_2`. Sibling tasks are moving to `app.logging.Logger2` and to `com.instabug.library.InstabugState`: DisableSdkTask does both, ShowSdkTask the logger, and InstabugStateProvider and InstabugEventBus the enum. Once `i_2` is gone, this file would no longer compile.

The fix is only a rename. I swap the import to `app.logging.Logger2` and pass `InstabugState.ENABLED` to `h`. The behaviour stays as it is. The state is still set before the main-thread post, and the whole block is still skipped when the delegate lookup is null, while the API call is still logged. Some other files import Logger2 from `app.executor`, so the fact that the `verbose` and `apiCall` methods exist on `app.logging.Logger2` still needs a check. A test should pin down that resuming leaves the state at ENABLED, and that `resumeSdk` is logged even when the delegate is absent.